After a request is cancelled, the next request made through the shared REST client sometimes fails at once. The cause is a race. A cancel shuts the connection down from another thread while the request's own thread may still be reading the end of the answer, and that thread can still mark the connection as reusable. The closed connection then goes back into the pool and is handed to the next caller. Cancelled requests should never harm later ones. A connection that comes back to the pool already closed must not be given out again.

The client is a static AsyncHttpClient subclass. It already overrides newAsyncHttpRequest so that each request keeps its connection in its own context, and a cancelled request gives that connection back when it ends. That fixed the pool of ten being drained by cancelled requests. It did not fix the race. The cancelling thread shuts the ManagedClientConnection down while the worker thread may still finish reading the response and mark it reusable. The pool then receives a closed connection flagged as reusable, stores it as free, and hands it to the next request, which fails immediately.

I could try to coordinate the two threads around the reusable flag, but that would reach deep into library internals. The narrower fix is at the point of return. I will override createConnectionManager to return a ThreadSafeClientConnManager whose releaseConnection checks connection.isOpen(). An open connection is released unchanged, keeping the caller's validDuration and timeUnit. A closed one is released with an idle time of 1 nanosecond, so its expiry has already passed by the time anyone asks for it, and the pool drops it instead of reusing it. Passing 0 is not an option, because in this API 0 or less means no expiry, which would make things worse. Using the manager's own expiry keeps the pool's counting correct, since the entry is still returned through the normal path rather than leaked.

I also need to check that createConnectionManager's signature matches what this AsyncHttpClient version calls, including the BasicHttpParams and SchemeRegistry types. The class comment needs a paragraph explaining the race and the sub-millisecond idle time. A test should cancel a request mid-response, then run a follow-up request on the same client and confirm it succeeds. A second test should show that releasing a closed connection leaves the pool with no entry to hand out, while releasing an open one still reuses it.